The subject tab page builds its tab strip in code, but the strip is not laid out as a normal header. It probably stretches over the pages instead of sitting in a band at the top. Tapping a kind's title, such as the second one, "主题", does not reliably switch to that page. The strip should sit at the top of the pager, size itself to its titles, and switch to the matching page when a title is tapped. Tabs that don't respond to taps make the page hard to use.

In `onCreateView`, `SubjectTabFragment` creates a `ViewPager` and adds a `PagerTabStrip` to it with a bare `new ViewPager.LayoutParams()`. Those defaults give the child match-parent height and no gravity. For a decor view, `ViewPager` uses gravity to decide which edge the strip docks to and how much space to reserve. With no vertical gravity, the strip is probably not pinned to the top and may be sized to the whole pager. The titles then end up somewhere other than a header band, and a tap at a title's visible spot may not reach the strip's click handling.

The fix I want stays in the fragment. I build the layout params explicitly, with height set to `WRAP_CONTENT` and gravity set to `Gravity.TOP`, and pass them to `addView`. I could declare the strip in XML or subclass it, but that is more machinery than the problem needs. The strip is already created in code, and only its params are wrong. Width can stay at its default.

The test should pin down behaviour, not pixels. I open the fragment and take the strip as the pager's first child. I then wait on the main looper until the adapter is set and a title reading "主题" exists with a non-zero width, since titles appear only after the kinds load and a layout pass runs. I assert the strip's top is 0. Then I send a down and an up event through the pager at the centre of that title, converted from the strip's coordinates to the pager's. After idling, the current item should be 1. A small helper finds the title `TextView` by its text, so the test doesn't depend on child order.